The car list paging helpers don't match the page state they drive. Loading and pull-to-refresh are typed against the app-wide state, and the empty-list flag is written under a name the page state doesn't have. Car list paging and the empty view should work again.

Right now `loadData` and `refreshData` take a `State`. In the new global store, `State` is the app-wide object holding token, tenantId, tenantSettings and the dictionaries. It probably has no `dataList`, `isEnded`, `loading`, `currentPage` or `total`. The page's own holder, with all the paging fields, is the oddly named `State__9`. `loadData` also writes `state.notEmpty`, but the page state declares `isNotEmpty`. So neither helper lines up with the object the page passes in.

I could just point both helpers at `State__9`. But that unclear name sits right next to the global `State` and invites the same mix-up again. I'll rename the class to `CarListState` and return `CarListStateReactiveObject` from `__v_create`. I'll also make its fields `open`, like the other state classes. Then I'll retype both helpers and fix the flag to `isNotEmpty`. Any other callers of the old name, including the reactive wrapper class, still need a look.

A test should check three things. An empty first page sets `isNotEmpty` to false. Calls are skipped while `loading` or `isEnded` is true. Refresh resets `currentPage` to 1 and `isEnded` to false before it reloads.